When two step-result events for the same step arrive, the run can advance twice. Both callers run the next step, so steps execute more than once and the run's current step can go wrong. A finished step should move the run forward exactly once, whichever event gets there first.

Today process-step-result! calls complete-step! for a :complete or :next result, ignores what it returns, and then always calls run-workflow-step! with index plus one. The doc comment relies on the conditional start inside run-workflow-step! to let only one caller advance. That guard does not help here. Both duplicate callers reach it, and run-workflow-step! also writes the current step before it transitions pending to running, so the loser can still move current_step. The fix is to advance only when complete-step! reports that this caller's transition actually finished the running step, and to return nil otherwise. I am assuming complete-step! returns a truthy value only on a successful running-to-complete transition; that needs a check in step.utils.

In run-workflow-step!, the current-step update also moves after the successful transition. The registered handlers now wrap each event in with-db-retries, which makes duplicate processing more likely. A test should call process-step-result! twice with :next on a running step 0. It should then check that current_step ends at 2, that step 1's outputs hold a single message, and that the run finishes.